The generated accessors for enum and currency array fields, such as getEnumArrayFieldIterator, getEnumArrayFieldList and getCurrencyArrayFieldIterator, still cast the iterator that comes back from the field's getValueIterator. These casts are now redundant and produce compiler noise. The generated output should drop them while keeping the same public signatures and the same behaviour.

In ChildEntityL2, getEnumArrayFieldList, getEnumArrayFieldIterator and getCurrencyArrayFieldIterator each take _fld…ArrayField.getValueIterator() and cast it to XIterator<Enumeration> or XIterator<java.util.Currency> before using it. The field's getValueIterator probably returns a properly parameterized XIterator by now, so the cast does nothing except draw unchecked or redundant-cast warnings. Other generated classes do the same thing with a raw (XIterator) cast, and one of them has a @SuppressWarnings({"unchecked","rawtypes"}) on its iterator method. I want to assign the returned value directly and let the compiler check the element type. I'm not adding another suppression, because that would only hide a cast we no longer need.

Each public signature stays exactly the same. getEnumArrayFieldList still builds a new XIndexedList and copies the values only when getValues().size() > 0, so an empty field still gives an empty list. I need to make the same edit in every generated file and, probably, in the generator templates too, so that the cast doesn't return on the next generation. The EnumWithZero variants need the same edit. For testing, I'll check that the code compiles without unchecked warnings, that the lists and iterators return the same elements in the same order, and that an empty field still gives an empty list.